Worker threads that call Looper.prepare to show a dialog or toast then call Looper.loop and never come back, so each send or export leaves a thread stuck behind it. Their loop should end once the dialog is closed or, when only a toast was shown, once the toast has had its time.

Today callers in the feedback, register and export code call Looper.prepare, show a dialog or toast, and then block in Looper.loop. Nothing ever quits that looper, so the Looper.myLooper().quit() written after loop() never runs, and the thread stays alive. I want one helper in ViewUtils, quitLoopWhenDone(Dialog). It captures Looper.myLooper() on the calling thread and quits it when the dialog is dismissed. Handing in null means only a toast was shown, so it posts a delayed quit of 4000 ms, which gives a long toast of 3.5 s time to finish.

I use setOnDismissListener rather than the OK button's click listener because a dialog can also be closed with Back. The helper must be called on the looper thread before loop(), because both myLooper() and new Handler() bind to that thread. Callers then have to pass the dialog back to it. That means showOkDialog and showYesNoDialog probably return the dialog already; I still need to check. askCompanyProfile needs to return its AlertDialog. A test should check that loop() returns after the dialog is dismissed, and after the delay when the dialog is null.